The family quit-appeal screen no longer builds against the current shared base, picker and image libraries. Its view model still calls the older toast helper, an older photo-picker engine location, an old picker option and an old image-compression call. It also passes argument names the appeal repository no longer accepts. Until it compiles again, anchors cannot send an appeal to leave their family. The appeal should behave as before: the description, phone number and up to two photos are checked and sent, "提交成功" appears on success, and the page closes.

Today `FamilyAgreementViewModel` checks the form in order. Empty content shows "申诉描述不能为空", an empty phone shows "手机号不能为空", and a phone whose length is not 11 shows "请输入正确的手机号". It then launches in `scope()`, filters the empty entries out of `imageList`, and calls `repository.clanQuitAppeal`. Feedback comes only when the response code is 200. Several of the calls it makes into the shared libraries are out of date. The toasts go through a free `showToast(...)` function, but the utils now offer it as a String extension. `PickerImageEngine` now lives in the picker's engine package. The repository expects `content`, `image` and `phoneNumber` instead of `desc`, `images` and `mobile`. The Matisse chain calls a method named `W(true)`, which is unclear; the builder's `countable(true)` is what it needs. Compression now goes through `ImageUtils2.compressUri(...)`, which returns something I subscribe to, instead of taking a trailing callback.

I am porting the file to these APIs rather than adding shims in the libraries, because `FamilyMaterialViewModel` is moving to the same calls (`countable`, `compressUri().subscribe`, `showToast` as an extension). Keeping one style across the module matters more than keeping the old names. The validation order, the messages and the code-200 rule stay as they are. With `subscribe`, I should check which thread `path` arrives on, since the callback updates `imageList`. I also need to check whether the subscription needs disposing when the activity goes away. The empty-path check stays in place.

Other call sites still need a look for the old names, including anything else built on `ImageUtils2.compress` or the old picker engine package. Tests should pin down three things. The repository must receive `content`, `image` and `phoneNumber` with the right values, and `image` must exclude empty placeholders. Each validation failure must show its exact message and make no repository call. A code-200 response must post `true` to `submitSuccess`, and a non-200 response must post nothing.